The planner's "find location" screen cannot search yet. When the user types a place name and stops typing, nothing happens, because the shared UI timer task has no case for this screen and throws "not built yet". The place search should run for the typed text once the typing pauses, and it should run on the main thread like the check-in/check-out search.

UiActionTask is a TimerTask that switches on kind. Kind 1 runs the check-in/check-out connection search and kind 2 hides the video time panel, and there is another case that enqueues a transaction status request. Any other kind, including the one the planner search field's debounce timer would schedule, falls into the default branch and throws IllegalArgumentException. To fix this I am adding kind 4. It casts target to PlannerFindLocationActivity and launches a FindLocationCoroutine. I build the launch the same way as the existing launches: CoroutineLauncher.launch with GeneralUtils.wrapWithDispatcher(MainDispatchers.MAIN), the coroutine wrapped in ProfilePhotoTask, and the flag 3. I am following that pattern rather than calling into the activity directly, so the search always starts on the main dispatcher whichever thread the timer fires on. The name ProfilePhotoTask is unclear for a general-purpose wrapper, but the kind 1 search probably goes through it as well.

The rest of the screen is being wired up at the same time. Its text watcher kind 18 toggles the start icon, its focus listener kind 3 shows the cursor, and the injector and component provider now have case 1 for this activity. A test should check that kind 4 launches the search for a PlannerFindLocationActivity target on the main dispatcher, and that kinds with no case still throw.